The upload-progress plumbing, meaning the progress request body, the interceptor, the progress listener and the upload details screen, passes its events around as `PageChangeListener`. Despite that name, the type is really the thing that carries upload progress, and `UploadItem` implements it. Please rename the interface in `app.prefs` so its name says it is a progress event, and update every user so the code reads honestly and nothing changes in behaviour.

Right now `ProgressRequestBody` takes a `PublishSubject<PageChangeListener>`, keeps a `PageChangeListener?` event, and in `accept` casts the incoming item to `PageChangeListener?` before handing it to `notifyProgress`, which calls `listenerProgress.onProgress`. The interface name suggests a callback for paging, yet here it is the payload of a progress notification. `UploadItem` implements it, and `UploadDetailsScreen.onUploadProgress` checks for `UploadItem` and only forwards positions from 1 to 100. The name is what misleads, not the shape. Its doc still describes `currentPos` as the position of the page now shown, so that wording probably needs a look too. I am renaming it to `ProgressEvent` in place rather than adding a new type next to the old one, because an extra interface would leave two names for the same concept and make every implementer carry both.

Since this is a pure rename, every reference has to move together. That covers the Kotlin imports, the subject's type parameter, the cast in `accept`, and the `notifyProgress` and `setEvent` signatures in this class, plus `ProgressListener.onProgress`, `ProgressInterceptor`'s field and setter, `UploadItem`'s implements clause, and the screen's handler. The `accept` parameter is still called `pageChangeListener`, and the screen's argument is still called `pageChangedListener`. They are only names, but they would be worth tidying later. A test should check that an `UploadItem` published through the subject still reaches `onProgress` unchanged.